In Send Money → Cash Pick-Up, tapping a recent beneficiary tile can open the wrong beneficiary or fail outright. It should open the one that was tapped, and the "add new" tile should start a new beneficiary. Also, after a long-press, closing the "Remove" sheet should always clear the highlight.

Today `onItemClick` uses the adapter's tile position to index `userModels`, then reads `getPosition()` to choose between `onNewBeneficiary` (when it is -1) and an index into `recentCashPickUp.getData()`. If the tile order differs from `userModels`, that lookup picks the wrong model or goes out of range. The listener's third argument, oddly named `size`, probably already carries that stored index, with -1 meaning add-new. So I'll branch on it and index the data list with it directly, instead of doing a second lookup through `userModels`. The bank and wallet fragments have the same pattern and need the same fix.

For the long-press sheet, resetting `clearLongPressed` only in `onCancel` probably covers just one way of closing it. `onDismiss` should fire however the sheet goes away. I still need to check that it runs after Proceed without undoing the removal. Clearing the highlight twice is harmless. The swapped `onConfirm`/`onCancel` in `ShareLinkListener` suggests the sheet's callback wiring is being corrected too, so every other `SimpleActionListener` implementation still needs a look.

Tests should pin down three things:
- Tapping a named recent tile opens that exact beneficiary.
- The add-new tile opens the new-contact flow.
- Dismissing the remove sheet clears the long-press state.